In DateTextField, the focused-border highlight does not last. When the field gains focus the border turns primary, but any recomposition with no error resets it to the default border colour. The border should stay primary while the field is focused and show the error colour whenever there is error text.

Right now borderColor is remembered state. The onFocusChanged callback sets it to DSColorsV2.primary on focus. Then, near the end of composition, the error check assigns it again on every pass: DSColorsV2.error if errorText isn't blank, otherwise DSColorsV2.borderDefault. So the next recomposition after gaining focus wipes the primary colour, probably as soon as the user types or the value changes. The final assignment wins, and it knows nothing about focus.

I'll add a remembered isFocused flag and update it in onFocusChanged. The end-of-composition assignment then picks primary when isFocused and errorText is blank, and keeps error taking priority. Computing the colour straight from isFocused and errorText would be cleaner, but keeping the existing state-plus-reassignment shape changes less code. A test should check that the border stays primary while focused and something triggers recomposition, that an error overrides focus, and that losing focus returns the border to borderDefault.